The shipping step of checkout no longer builds against the reworked fragment base and the relocated currency formatter. The shipping-methods observer still uses the old binding accessor and an old formatter import and call, so a shopper cannot reach the list of shipping methods. The observer should work with the current fragment base and formatter. On every outcome it should hide the progress bar, list the methods with their cost plus tax and the store's currency symbol, and show the retry toast on failure, the same as before.

The observer takes the ShippingFragment, oddly in a parameter named viewModel. It reacts to a Resource. On Success it hides the progress bar. With no methods it tells the user to change the address and sends them back. Otherwise it builds one row per method: the author is the BigDecimal sum of cost and tax, and the tag is the currency symbol from the default data. It then binds the rows and a continue button to the shippingOptions view. Failure and the else branch hide the progress bar and show a retry toast. Every branch reaches the layout through viewModel.getBinding() cast to ProgressBinding. The tag comes from CurrencyFormatter.format, imported from utils.

Both of these are stale now. The base fragment exposes binding as a property; the other fragments in this change are moving from getBinding() to binding, and ShippingFragment itself uses binding directly. The formatter now lives in app.utils, and the other fragments import it from there. For the symbol it offers formatCurrencySymbol. So I switch every access but the shippingOptions one to viewModel.binding and point the import and the call at the new formatter. The nullable t_2.h?.currency_symbol is still passed through, so formatCurrencySymbol has to accept null; I still need to check that. For the shippingOptions.bind call I write a bare binding. That call sits inside a scoping block, so I need to confirm that binding resolves to the fragment's property there. I keep the misleading parameter name so this stays a pure port, not a behaviour change.

A test should hold the branches steady. An empty success list triggers the address message and the navigation back. A non-empty list yields rows whose cost is cost plus tax and whose tag carries the symbol. Failure and any other state hide the progress bar and toast the retry message without leaving the screen. The cost string still throws on a non-numeric value; that is worth a separate look.